On the remote control screen, pressing Mute or 100% moves the volume slider but the Hi-Fi does not follow. Only dragging the slider changes the server-side volume. Someone who mutes a radio from across the room with the remote sees the slider at 0 while the music keeps playing at the old level. The Mute and 100% buttons should change the paired radio's volume just as dragging does. The client test should show a remote mute reaching the block.

In RemoteScreen the volume slider is an ExtendedSlider whose applyValue override stores the new level in pending. It does this only when updating is false, and the flag is there so that building the slider with its start value sends nothing. Dragging goes through applyValue. The Mute and 100% buttons instead call slider.setValue(0) and slider.setValue(100). ExtendedSlider's setValue probably updates the value and the label without calling applyValue, so pending never changes and nothing goes to the server. That matches what users see: the slider moves and the radio does not.

I could make each button set pending itself. That puts the conversion to a 0–1 fraction in three places, and it would miss any later caller of setValue. I'd rather override setValue in the anonymous slider so it calls super and then applyValue. Every programmatic set then takes the same path as a drag. The updating guard still covers construction: if the super constructor happens to call setValue, applyValue sees updating as true and drops it, so opening the screen still sends nothing. Setting a value equal to the current one just writes the same pending value again, which looks harmless. How pending is flushed to the server still needs a look, because the test waits before checking.

In StationClientTest, the remote step is where the player stands 60 blocks away with the paired remote. After "wait 3" I will click Mute, wait, echo @mute and dump block 0 -60 3. Then the existing 0.7 slide runs. The new assertion is that the @mute server NBT contains volume=0.0f. The existing @remote check still expects 0.7f, which confirms that a drag after a button press still reaches the block.